The request-control test only checks that a refused connection reaches the caller as an error. Nothing checks what happens when the server answers with an HTTP error status. That is the case where a body could slip through as a success. I want the test to also show that a call to an unknown API method reports an error, not a success, and that the error message ends with the status ("HTTP 404"). A broken endpoint must surface as a failure to SDK callers, not as data.

Today `aFailedConnectionIsAnError` starts a `GameServer`, takes its "api" URL, stops the server, and posts a `BaseRequest` through `RequestControl.getInstance().doPost`. It passes an anonymous `ISDK.Callback` that writes into an `AtomicReference`: "answered " plus the data on success, or the `ErrorInfo` message on error. It then waits and asserts the text contains "Connect". Adding a second scenario with that boilerplate would duplicate the whole callback. `TestSupport.Recorder` probably already captures callback outcomes as strings, with errors prefixed "error ". I want a small private helper in the test that posts to a URL with a recorder, awaits the first result, and returns it. That lets me drop the `ISDK`, `ErrorInfo` and `AtomicReference` imports.

For the status case I reuse the same running server before stopping it. I post to the "api" URL with `?method=nothing.here`, which the stub probably answers with 404. I should confirm how `GameServer` handles unknown methods. I then assert that the result starts with "error " and ends with "HTTP 404". The "error " prefix is what separates a real error from a success whose body happens to mention 404. The connection case stays as before, except it also asserts the "error " prefix, so a success carrying "Connect" text cannot pass.

Both checks live in one test, renamed `aFailedConnectionOrAnErrorStatusIsAnError`. The server must be live for the first post and stopped for the second. Ordering matters, so the status check runs first.